In the common sign-flow list, deleting the last common signer leaves the current sign flow set to that signer's name. The stored common list becomes empty, but the flow still names someone who is no longer chosen. This happens both on the list as first opened and after it is reloaded on return from the contacts screen. Deleting the last one should leave the flow empty. Separately, when a common list is opened with nothing saved and then filled from the contacts screen, its rows lack the letter headers and dividers.

In CommonSignFlowActivity's delete handling, F.signFlow is written only inside the loop that matches common names against the remaining flow, and only when a name matches. When the last common signer is removed, nothing matches, so F.signFlow keeps whatever it held before. That is the bug. The same block exists in two places: one for the list as first built, and one for the list rebuilt after returning from contacts. Both need fixing. The fix is to clear F.signFlow before the loop, so "no match" means an empty flow. I also want the comment that describes the old behaviour corrected.

The missing headers have a different cause. The letter-title and divider decorations are added only in initViews0, and onCreate calls that only when something is already stored. onActivityResult calls initViews1 whenever a stored list is found, which refills the list but adds no decorations. Decorations pile up on every call, so putting them in initViews1 would stack a pair on each return. The better fix is to call initViews0 from onActivityResult when mAdapter1 is still null, meaning initViews0 never ran, and otherwise keep calling initViews1. The decorations are then added exactly once. CommonAgentActivity has the same shape and gets the same guard.

The tests should pin down three things. First, after deleting the only common signer, listStrCommon is saved as "[]" and F.signFlow is "", both on the first screen and after the round trip through ContactsSignFlowActivity. Second, after that round trip the remaining names are still listed. Third, an agents list opened with nothing saved and then filled from contacts has exactly 2 item decorations: one title and one divider, with no duplicates.